The light sensor pickers report the chosen light level in the shortened form, when the level should reach the listener in its full expanded form. Both the single-threshold picker and the range picker need this fix, so scene conditions get complete values.

When the user confirms with button index 1 and a listener is set, LightSensorDialog runs selectedValue through SceneUtils.shortenNumber and then calls onLightSensorLevelSelected with the level first and compareType second. LightSensorRangeDialog runs beginValue and endValue through shortenNumber the same way. The direction is wrong: the level handed on is the compressed form, not the full number. The fix is to call SceneUtils.expandNumber in those places. I keep the argument order and leave compareType untouched. The class comments still name convertLightLevel, so I update them to name expandNumber too.

I still need to check that expandNumber accepts every value these lists can produce. That includes the zero entry the range dialog's list contains, and values that are already in full form. A test should confirm what each listener receives for a typical level, for zero, and for both ends of a range.